The settings test for the offline case is unreliable. It points the API host at a closed port and clicks the daily option. A push-control answer cached by an earlier test can be served as the offline fallback, so the test passes without exercising the refused-connection path. The test should be deterministic.

The test opens a ServerSocket on port 0 and takes its local port as closedPort. It then sets the api.host system property to that loopback port and calls daily.performClick(). The click probably issues a PushControlRequest, and when the connection is refused, the request falls back to a cached answer. If an earlier test in the run stored one, the fallback returns a valid response. The assertions then say nothing about the failure handling, and the result depends on test order.

My fix is to clear that cached entry before the host is redirected. I build a PushControlRequest and call createUrl with EncodingHelper.encodeInfo(screen). I then call removeCache with the params from FortuneRequestFactory.toPushControlParams(null, false, true), which should match the key the click path uses. I still need to check that the click builds the same key, otherwise this clears the wrong entry. Removing just this one entry is narrower than wiping the whole cache, so other tests keep their state.